The network handler for the F10 info widget reaches the widget's content, index and error handling only through static helpers on F10InfoWidget that take the widget as an argument. This indirection around private methods is confusing and hard to maintain. The handler should talk to its owning widget directly, with reply and error handling behaving exactly as before.

Today InfoNetworkHandler handles a content reply only when the event id matches owner.contentRequestId, and an index reply only when it matches owner.indexRequestId. It then passes the parsed packet to F10InfoWidget.showContent or F10InfoWidget.showIndex, with owner as the first argument. After the base dispatchNetworkError runs, it passes the function id to F10InfoWidget.dispatchEvent in the same way. The real instance methods dispatchEvent, showContent and showIndex are private, so the handler cannot call them. It is unclear why they are reached through static forms.

I will make those three instance methods package-private, which is enough because the handler already reads owner's request id fields directly. The handler will then call owner.showContent, owner.showIndex and owner.dispatchEvent. That is cleaner than keeping static pass-throughs or adding public wrappers. The static helpers on F10InfoWidget probably become dead and should go, and other callers still need a look. The id guards that drop stale replies, and the order of the base error handling before dispatchEvent, stay as they are. A test should pin down that a reply with a mismatched id is ignored, that a matching content reply with rows updates the title, and that a network error with function id 501 clears the widget.